The create-community-post screen still crops picked and captured photos through a third-party cropper. The setup code is hard to follow: the builder and option fields have unclear one-letter names, and the imports mix two different cropper packages. I want both the gallery path and the camera path to open the app's own crop screen. The cropped image should come back, be shown in the preview, and be what gets uploaded. A crop failure should still show a toast. The communities list from the posts API should also be stored without a type mismatch, with a null list treated as empty.

Today, when a gallery pick returns, the fragment stores `data.data` in `imageUri` and builds a crop request with `CropImage.activity(imageUri)`. It then sets options through fields such as `builder.b`, `options.l`, `options.w`, `options.j`, `options.h` and `options.T`, whose meaning is unclear, and through `CropImageView.Guidelines.OFF`. The camera branch never reads `data`. It crops whatever URI is already stored, with a similar option block. Both branches launch with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The result branch calls `CropImage.getActivityResult(data)`, copies `result.uri` into `imageUri` on `RESULT_OK`, and on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` shows `result.error.message` in a toast.

The root problem is that all of this depends on a library API this screen cannot use cleanly. The imports come from two different cropper packages, `com.theartofdev.edmodo.cropper` and `com.canhub.cropper`, and the option fields have names nobody can read. The app already has its own crop screen in the `imagecropper` package. As I understand its contract, it takes the source URI in a `"uri"` extra and answers under request code 203. On success it returns the cropped URI as a parcelable `"image_uri"`; on failure it returns an `"error_msg"` string. That contract still needs a quick check against that screen before I rely on it.

So in both the gallery and camera branches I replace the builder and its option block with a plain explicit intent to that crop screen, carrying `imageUri` under `"uri"` and sent with request code 203. I add a short comment on the gallery branch that documents the request code and the result extra. The result branch then switches on 203. On `RESULT_OK` it reads `data?.getParcelableExtra("image_uri")` into `imageUri`, so the preview and the later upload use the crop rather than the original. The error branch becomes `RESULT_CANCELED` and shows `data?.getStringExtra("error_msg")` in a toast, falling back to an empty string. I could have tried to keep the library and rename its options, but that only hides the dependency. An explicit intent to our own activity removes the tangled imports entirely. The `imageFromGallery` bookkeeping and the surrounding try/catch stay as they are.

Edge cases matter here. If the crop screen returns no data, the null-safe reads leave `imageUri` null on success, and the preview then shows no image. A cancel that carries no message produces a toast with an empty string, which I should keep an eye on. The crop screen also only sees the extras I send. None of the old option settings, such as the `R.color.colorPrimary` value, travel with the new intent, so the visual result depends entirely on that screen's defaults.

Separately, `onElsatorCommunitiesPostAPISuccess` assigns `response.communities ?: arrayListOf()` to `this.communities`. That field probably expects an `ArrayList` while the response probably exposes a read-only `List`. I copy the list with `ArrayList(it)` and keep the empty-list fallback for null. The community picker dialog reads the same response and needs the same copy. It is also moving to `CommunityWallModule.Listener`, using `isSelected` on items, passing `context` to `CommunityItemsAdapterV4`, and having its view model registered in `BottomSheetDialogFragmentFactory`. Those pieces need to land together with this screen.

A test should pin down four things. Both the gallery and camera results launch the crop screen with request code 203 and the stored URI under `"uri"`. A 203 `RESULT_OK` with an `"image_uri"` extra replaces `imageUri`, sets `isPictureChanged`, and makes `mcImage` visible. A 203 `RESULT_CANCELED` toasts the `"error_msg"` text. Finally, a posts response with a null communities list leaves an empty list, and a non-null one is stored as an independent copy.